The loading-screen text box's methods, and the interface all loading-screen parts share, have names that don't say what they do. "isVisible" actually asks whether the part's files are loaded. "drawRows" draws the whole part, and "tick" builds fonts and sprites for the current renderer. The news entry type and the alignment call are named just as opaquely. Rename them to match their jobs, with no change in behaviour.

Today TextRenderer's isVisible runs a guard check on 16125. drawRows returns unless code is 7582, then bumps textCounter and fetches an Entry2 from source.getEntry(1, config.originX). A null entry skips all drawing, frame included. Otherwise it computes x from config.source.resolveX(0, defaultWidth, level) plus the depth, and y from owner.resolveY plus originY. tick counts only when code is below -107. None of that logic is wrong; the names are. They describe rows, visibility and ticks, when the methods draw, report readiness and prepare resources.

Since these methods implement the shared Renderable contract, I have to rename them on the interface itself and in every implementer at once. ProgressTracker is one; the slider panel probably is too and still needs a look. I could leave the old names and bolt on forwarding or default methods, but that would keep two vocabularies alive, so a straight rename is cleaner. The entry type and the alignment method get new names everywhere they are used. Guard values, the null-entry early return and the coordinate arithmetic stay exactly as they are. A test should pin down that drawing with a null entry still draws nothing, that x still adds config.depth, and that the guard codes behave as before.